The return-order dialog code is hard to read. It builds the refund message with a verbose StringBuilder chain, and it copies the two radio buttons into pointless final locals named button and button2 before passing them to the confirm listener. It should read plainly, with identical behaviour, in line with the same cleanup across the order screens.

Right now the refund text comes from a new StringBuilder seeded with activity.getString(R.string.return_monery), then orderPrice is appended and toString is called. The result feeds a SpannableStringBuilder that colours part of the text. Plain string concatenation gives the same string, including how orderPrice is turned into text, so I can swap it in without touching the span logic that follows. The final aliases button and button2 probably exist only so the radio buttons could be captured, but ReturnTypeConfirmListener takes them as constructor arguments, so no capture happens. I can pass rbRefoundButton and rbReturnButton straight in. The argument order (refund button, orderCode, return button) has to stay exactly as it is.

The sibling screens get the same treatment: String.valueOf replaces StringBuilder page numbers, and entity2 is renamed to response. No test should see any difference. At most, a check that the dialog text still equals the resource string followed by the price, and that the confirm listener still gets the buttons in the same order.